Opening a text file shared from another app crashes on a fresh install, before anything is in the library. The app should accept the file and import it as a new document, even when no document has ever been stored.

In M_TxtFromThirdPartyActivity, the code queries m_dbUtils.findAll for M_DocLib rows whose md5 matches the decoded file path. It then loops over doclist to see whether the file is already in the library. On a fresh install the M_DocLib table probably does not exist yet. In that case findAll answers null rather than an empty list, so the for-each loop throws a NullPointerException. Only a DbException is caught, so the null escapes.

The simplest fix is to replace a null result with an empty ArrayList right after the query. isOldFileExists then stays false and the file is handled as new. I prefer this to wrapping the loop in a null check, because code later on may also read doclist. The same null-from-findAll pattern appears in other places that query a table which may not exist yet, such as indices, underlines, download and upload lists, and shelf operations. Those get the same guard. A test should open a third-party txt file against an empty database and expect a successful import with no crash.